The status-change callback that the expert request screen uses, along with the waiting-request adapter and the report-status callback, is typed against a separate result model for changing a request's status. The response it carries is the same shape as the expert "request arrived" result. The result model classes should be consolidated so that each response shape has one type and the duplicates no longer need to be maintained.

Right now RequestActivity calls changeRequestStatus twice, once with status 2 and once with status 1. Both anonymous ChangeStatusCallback implementations receive a ResultChangeStatusRequest, and each closes the screen only when isSuccess is true and the code is 200. On failure the screen stays open and shows nothing. The result object itself is never read here. I am merging the duplicate model classes in CarApiClient: ChangeStatusCallback will deliver ResultExpertChangeRequestArrived, and ResultChangeStatusRequest goes away. That means every implementer has to change its onResult signature or it will stop compiling. That covers this activity, WaitingRequestAdapter, ReportStatusCallback, and probably others I still need to check.

I am renaming the type in place and not adding an adapter or a mapping, because the callers only look at isSuccess and the status code. Behaviour should be unchanged: finish() still runs only on success with 200. Any field access on the old type elsewhere still needs a look, to confirm the merged class exposes the same getters. A test should pin down that both status paths still finish the activity only on success with 200.